Two Robolectric tests, one in AccountJobsTest and one in ChatShareTest, each drive the change-password screen with the same six steps. If that flow changes, both copies have to be edited in step. The flow should live in one shared place in the test base so both tests use it.

Right now AccountJobsTest.changePasswordClearsTheLoginAndOpensTheLoginScreen and a test in ChatShareTest each build UpdatePassActivity themselves. Each one fills aup_code with a code from sendCode, types the new password into aup_password and aup_password_again, clicks aup_submit and then waits with waitFinishing. Both copies are identical. AppTestBase already holds sendCode, type and waitFinishing, so a static helper there that takes the mobile and the password is the natural fit. The password becomes a parameter instead of the hard-coded "newpass".

The helper returns the finished Activity. AccountJobsTest keeps its local `update` variable and goes on using it, while ChatShareTest can ignore the return value. Both tests then drop their UpdatePassActivity import, and AppTestBase needs imports for UpdatePassActivity and Robolectric. No test assertion changes, so the login-cleared checks and the RongIM DISCONNECTED check should pass exactly as they do now. That is how I confirm the refactor keeps the behaviour the same.